The update runnable that builds or refreshes the main notes list still reaches its helpers through scattered, inconsistently named packages. Null checks and the count and list holders come from `common`, and list conversion goes through a password-hash utility class, `PasswordHashKt`. Other parts of the app now use shared runtime and collections helpers, so this class is out of step and may no longer compile against them. The class should use the same helpers as the rest of the app, and the list adapter should keep being built and updated exactly as it is today.

Today `MainActivityUpdateRunnable` runs in one of two modes. In mode 0 it copies the holder's list into a fresh `ArrayList` and checks that the secret database is set up. It reads the "id_count" shared preferences, builds a `NoteListAdapter`, and stores it on the activity. In the update mode it null-checks the stored adapter and calls `updateData` with a new copy of the list. Both paths turn the holder's contents into a list through `PasswordHashKt.toList`. They read `this.data.value` and `this.extra.value`, using `Checks`, `CountHolder` and `ListHolder` from `common`.

The need is consistency. The note loader already imports `Checks`, `CountHolder` and `ListHolder` from `runtime`, and list helpers from a `collections` package. The broadcast receiver is moving from `PasswordHashKt.asList` to `ListUtils.toList` in `collections`. Going by this runnable's new accessors, the holder in `runtime` probably keeps its contents in a field named `items` rather than `value`. So I switch the imports to `runtime`. I replace `PasswordHashKt.toList` with `collections.ListUtils.toList`. I read `.items` on both holders, for the list cast to `List` and for the extra string cast to `String`. A list helper has no reason to live in a password-hashing class, and pulling it from there only invites confusion.

I keep the rest unchanged. The defensive copy into a new `ArrayList` stays, so the adapter never shares the holder's list. The secret-database check stays, along with the order of storing the adapter before attaching it. The update mode still depends on an earlier mode-0 run, and a null adapter still fails the check, as before. `this.prefs.count` is untouched. I still need to confirm that `ListUtils.toList` returns the same thing `PasswordHashKt.toList` did for a plain `List`, including an empty one. Any other callers of the old `common` holders or `PasswordHashKt` need a look so nothing is left pointing at the old packages.

A test should pin down two things. Mode 0 should produce an adapter holding a copy equal to, but not the same object as, the holder's list, and receiving the extra string. The update mode should pass a fresh copy of the current list to `updateData`, both with items and with an empty list.